The size slider composable in the tabs package is very hard to follow. Its calls, types and callbacks go through short, unclear names such as `f0.g_2`, `fa.l_2`, `composer.L`, `x0_2` and `u9.q_2.a`. Nobody can tell at a glance which parts are composer bookkeeping, which are state, layout or slider calls, and which are callback plumbing. I want it written against the real Compose runtime, UI, foundation, material and Kotlin standard library names, with behaviour unchanged. That way it can be reviewed, debugged and kept consistent with the other composables around it.

The `SizeSlider` function does ordinary Compose work, but every step hides behind an unclear name. It starts a restart group and compares each of its six parameters to build the dirty bits. It skips when the masked bits equal 74898 and the composer is skipping. It remembers a float state seeded from `stepSize`, then emits a Row with a medium-weight 12sp label and a weighted Slider over 0 to `max`. It ends by registering a restart block. Today that reads as `composer.x`, `composer.L`, `composer.l`, `composer.B`, `composer.f`, `p9_2.D`, `i2_2.a`, and so on. The Row's measure policy, density, layout direction and view configuration lookups are equally hard to recognise, which makes reasoning about the code slow and error-prone.

My approach is to map each name to the API it actually calls, going by its signature and how it is used. `x` becomes `startRestartGroup` and `M` becomes `endRestartGroup`. `L` and `l` become `changed`, `i` and `z` become `rememberedValue` and `updateRememberedValue`, and `g` and `F` become `startReplaceableGroup` and `endReplaceableGroup`. The empty marker becomes `Composer.Companion.getEmpty()`. `fa.l_2`, `fa.a_2` and `fa.p_2` become `Function1`, `Function0` and `Function2`, and their `e0`, `D` and `Y` methods become `invoke`. `ga.l_2` becomes `Lambda`, and `u9.q_2.a` becomes `Unit.INSTANCE`. On the UI side, `q0.i_2` becomes `Modifier` and `b0.p_2.f` becomes `MathKt.roundToInt`. `la.a_2` becomes a range from `RangesKt.rangeTo`, and the slider itself becomes the material `Slider`.

I would rather rename in place than restructure into idiomatic Kotlin. The point is readability with no behavioural risk. Keeping the group keys (-1493946130, -492369756, 693286680, 511388516 and the rest), the bit masks and the call order exactly as they are keeps the slot table layout identical. A few helpers whose identity I cannot pin down with confidence keep their current names: `za_2.X`, `w3_2.b`, `q2_2.b`, `q.p1_2.a` and `f0_2.b`. Guessing at them would be worse than leaving them.

The spots that need care are where the mapping is not one-to-one. The row modifier chain `v1_2.e(v1_2.m(...))` has to come out as `wrapContentHeight` with center-vertical alignment and `unbounded` false, wrapped in `fillMaxWidth(1.0F)`. The weighted slider modifier used a defaults helper with bit 2 set, so `fill` was defaulted; written directly, that becomes `rowScope.weight(..., 1.0F, true)`. The applier check must still test against `Applier` and still call `invalidApplier()` before throwing. The two remembered handlers must keep their keys: the state plus the started callback for the change handler, and the finished callback plus the state for the finish handler. Both must still tolerate null callbacks.

The sibling composables in this package and in the home UI use the same vocabulary. That includes the background image editor, the tab items content and the placeholder. They probably need the same treatment at the same time, so that the names line up across files. Their imports should drop the short aliases in the same way.

A test should pin down the following. The initial slider value equals `stepSize`, and a later change to `stepSize` does not move it. Every intermediate value reaches `onSizeChangeStarted` rounded to an int. `onSizeChangeFinished` receives the rounded value held at finish time. Null callbacks are harmless. A defaulted label shows "大小". A recomposition with unchanged arguments skips, and a restart re-enters with the same resolved arguments.